When the geocoder returns no address for the chosen coordinates, the find-address screen fails silently. The address label keeps whatever it showed before, which may be a stale address, and the user is not told that the lookup found nothing. The label should be cleared and the user told that no address was found.

Right now getCompleteAddressString asks for at most one result. When the list comes back empty, get(0) throws IndexOutOfBoundsException. The catch block only prints the stack trace, so the method returns "" and never touches tv_address. A stale address from an earlier lookup can stay on screen as if it belonged to the new point. I'll keep the return value as "" so callers see no change. I'll handle the user-facing part inside the catch: clear tv_address and show a long Toast saying "No Address Found".

The catch takes any Exception, so a geocoder I/O failure gets the same message too. That is probably fine here, but it is worth knowing. The method's doc comment needs updating to describe the new behaviour. A test should use an empty geocoder result and pin down two things: tv_address ends up empty, and a Toast with that text appears.